In the conflict-resolution callback in PlayGameServicesImpl, the byte-array parameter is named jSaveGame. The name suggests a JNI or Java save-game object rather than plain raw cloud bytes, which confuses readers. Rename it to describe what it holds, with no change in behavior.

The anonymous listener's onDataConflictResolved receives a resolution, a byte array and SaveMetadata. It stores the metadata description in mCloudDataDescriptor and the bytes in mCloudDataRaw. When the resolution is SaveManager.ConflictResolution.SERVER, it forwards the bytes to mCallbacksHandler.onCloudLoadSuccessPostConflictResolution with two zero arguments. The byte-array parameter is called jSaveGame, and the "j" prefix is unclear here because the value is just raw save data. I'll rename it to data, which matches mCloudDataRaw and reads naturally next to metadata.

This is a local parameter rename inside one method. Java parameter names are not part of the override signature, so the SaveManager interface and any callers probably need no edits, though it's worth a quick check that the interface declaration uses a matching name for consistency. All three uses of the parameter must change together. There is no behavioral change to test; existing builds and tests only need to compile and pass as before.